The test host's SDK init helpers only work by first opening a raw socket to the local passport host and keeping it open until after `idle()`. This holds back the agreement and policy texts until the passport's ordered broadcasts are handled. It is fragile: it depends on that host serving one request at a time, it may have to request the SDK profile just to learn the address, and every caller has to carry the socket along. Init, and the tests built on it, should simply wait for both texts to arrive, with no connection held open.

Right now `initSdk` calls `holdPassportHost()` before `AGPManager.initSDK`. That method may call `requestEglsSdkProfile("0")` if the passport host is still empty, then opens a `Socket` to it. `waitForTexts(hold)` then runs `idle()`, closes the socket, and polls up to 500 times at 10 ms until both `PlatformConfig.agreementContent` and `PlatformConfig.policyContent` are non-empty. The socket exists only to order things. The texts come in on their own HTTP threads and broadcast to the receiver that also gets the passport's ordered broadcasts. Robolectric sets an ordered broadcast's pending result when it is sent, so a plain broadcast in between breaks it. Pausing the single-request server was a side channel to keep that from happening.

I want the helper to just wait. `waitForTexts()` takes no argument, keeps the `idle()` and the polling loop, and drops the socket and its imports, including `AGPNativeHelper`. `holdPassportHost` goes away completely. Its callers in `AGPManagerTest` also open the socket before `initSDK` and pass it later, so they must stop doing both. The broadcast-ordering hazard itself is not solved by this helper. It probably has to be handled where the receiver processes the broadcasts, and I still need to confirm that before relying on this. Otherwise the texts could again land in the middle of an ordered broadcast, and the tests would turn flaky rather than fail clearly.

The existing assertions should stay in place as the check. After init, the first event must be `init:0`, and the SDK must be ready. The passport host must start with `127.0.0.1:`. In the web view test, the portal URL built from the passport host must be the last URL loaded. The saved-account test still has to see the stored account, with the permission grant arriving between init and the wait.